When a program run queues requests to open files, the main window's timer-driven listener should take them in order and open each one. It should stop once the run is over, and end an auto-run as soon as nothing is left. The requests should come from one shared queue.

Right now the listener reads everything from dialogs.runState. It returns early when done is set. Otherwise it reads autoRun and polls one QueuedText, which it hands to WindowManager.queueOpenFile. It then either calls finishRun, when auto-running with an empty queue, or calls reset on debugTimer. The open-file requests now live in a separate holder, dialogs.outputQueue, with a synchronized poll and clear. So the listener has to read its stop flag, its auto-flush flag and its requests from that holder.

The stop flag there is named ignoreErrors. The name is unclear, but its comment says it is set when the run is over and the timer stops polling, so it takes the place of done. autoFlush takes the place of autoRun. Both default to true. Until beginRun resets them, the listener returns at once, which I need to check in beginRun. I plan to re-arm the timer with start rather than reset. The timer probably fires once per arming, but I still need to check its class.

Tests should pin down four things. No polling happens once the run is over. Requests open in the order they were queued. finishRun fires only when auto-flushing with an empty queue. In every other case the timer is re-armed.